Notification and navigation code throughout the app builds intents with raw numeric flag values. Examples are setFlags(67108864), and in other places 335544320, 1 or 65536. A reader cannot tell what launch behaviour these intents ask for without converting the numbers to hex and looking them up. Some call sites even carry comments that only explain the number.

These values should be written as the named Intent constants so the intended behaviour is obvious at a glance. Runtime behaviour must not change: each intent should request exactly the same flags it does now.

In this notification manager, several methods build a MainActivity intent that opens the chats section via the SECTION_CHANGED action. They also build a second intent for either PrivateChatRequestActivity or PrivateConversationActivity, and push both onto a TaskStackBuilder. Every one of these intents calls setFlags(67108864), and the setup-notification path does the same before PendingIntent.getActivity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Elsewhere, ChannelPostNotification and ChannelUtil already have comments admitting this. So the problem is purely readability: the literal hides the intent and invites mistakes when someone edits a flag.

I'll replace each literal with the constant it equals. In this file every value is 67108864, so each becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The other files need the same pass. 335544320 is NEW_TASK | CLEAR_TOP and should be written as that OR, so both flags stay visible. The 1 in the report fragment is FLAG_GRANT_READ_URI_PERMISSION, and the 65536 passed to setFlags in EditWrapperActivity is FLAG_ACTIVITY_NO_ANIMATION. The edge case is that the same number means different things in different APIs. The 268435456 passed to PendingIntent.getActivity sits in the PendingIntent flag space, not the Intent one, and ComposeReportFragment's own comment says that a 65536 and a 1 used below it are MATCH_DEFAULT_ONLY and a grant mode, not intent flags. So I'll rename only values passed to Intent.setFlags, where the constant is unambiguous, and leave the PendingIntent and resolver arguments alone in this pass. I won't swap setFlags for addFlags either, since that would change semantics.

Because each constant is a compile-time value equal to the old literal, the compiled output should be the same. Stale comments that only decode the number can be trimmed later. A test could build each notification's PendingIntent or stack intents and assert that getFlags() still equals the previous numeric value. That would catch any accidental substitution of a wrong constant.